When a topology view link is expanded into one entry per subnet pair, or per A-end or Z-end subnet, every resulting entry carries the same subnet IDs: those of the last pair processed. The earlier pairs are lost. As a result the view either draws several identical links or drops the links it should draw between different subnets. Each expanded entry should keep its own A-end and Z-end subnet IDs, so the topology shows every link between subnets correctly.

In TopoViewLinkResultBuilder, the expansion loops walk the A/Z subnet pairs, or only the A-end set or only the Z-end set. On each pass they call setRefAendNode/setRefZendNode on the same `link` object and add it to `linksNew`. Because it is one instance, the list ends up holding several references to a single object, and all of them show the IDs from the final iteration. The existing comment already admits this. After the loops, the original `link` may also be appended again when `isReplaced` is true and checkAZEndInTopNEs passes. That means it is mutated too, and carries the last subnet IDs instead of its original ends. That path still needs a look: `refAendNode`/`refZendNode` are probably captured before the loops, but the object added keeps the changed values.

I want a fresh object per iteration that starts as a copy of `link`, gets only its own pair's IDs set, and is the thing added to the list. Spring's BeanUtils.copyProperties into a new LinkResultDo is the simplest way to do that. I'll put it behind a small private static helper used by all three branches. Writing a copy constructor or clone on LinkResultDo would mean touching another class. The copy is shallow, which is fine here because only the two ref-node strings differ between entries.

A side effect is that `link` itself is no longer mutated in these branches, so the trailing `linksNew.add(link)` now adds it with its original ends. That matches what the check on `refAendNode`/`refZendNode` seems to intend. Tests should expand a link over two or more subnet pairs, and separately over multi-element A-only and Z-only sets. They should assert that the entries are distinct instances with distinct IDs, and that the input link keeps its original ends.